The test suite looks up pieces by id, and reads which text page is on screen, in several different ways. TurnAndAiTest owns a byId and a textShown helper that OutcomeTest and GoalRulesTest reach into. GoalRulesTest wraps byId again as unit. SaveLoadTest has its own pieceById, and MapPlayTest has its own textShown(GameCanvas). These copies are the same code with different names and signatures, so a fix to one does not reach the others. I want one shared way for every test class to get a piece by id and the shown text id, with the tests' behaviour unchanged.

Right now OutcomeTest calls TurnAndAiTest.byId and TurnAndAiTest.textShown all through its level-win, stage-loss and script-page checks. That includes the waitUntil lambdas that poll for the closing page and for text 140. Those two helpers live as static methods on TurnAndAiTest, a sibling test class. The only reason OutcomeTest depends on it for them is that they happened to be written there first. The same logic is also copied elsewhere. SaveLoadTest has pieceById(GameCanvas, int) doing the same pieces[findPieceIndexById(id)] lookup. MapPlayTest has textShown(GameCanvas), which reflects on TileTextRenderer's private currentIndex field in the same way. GoalRulesTest's private unit(int) just forwards to TurnAndAiTest.byId.

The cause is simple. No common base held these helpers, so each test class grew its own copy. Every class involved already extends GameHarness, and GameHarness already exposes game(), seed and the other shared statics. So the natural home is GameHarness. I'll add a public static byId(int) and textShown() there, both reading through game(). Subclasses can then call them unqualified, with no extra import.

I could have kept them on TurnAndAiTest and pointed SaveLoadTest and MapPlayTest at that class. But that makes one test class a library for the others, and it is the tangle I'm trying to remove. I could also have kept the GameCanvas parameter that the SaveLoadTest and MapPlayTest versions take. Every caller passes the running game anyway, so the parameter adds nothing. Dropping it matches the TurnAndAiTest form that most call sites already use. TurnAndAiTest's remaining helpers (killArmy, endTurnByMenu, awaitPlayer, scriptText, read, put) stay where they are for now. They are more tied to that class's turn-and-AI setup, and moving them is a separate decision.

In OutcomeTest the change is mechanical. Every TurnAndAiTest.byId becomes byId and every TurnAndAiTest.textShown becomes textShown, including inside the lambdas passed to waitUntil. After that, TurnAndAiTest loses its byId and textShown, and with them its now-unused java.lang.reflect.Field import. GoalRulesTest drops unit and calls byId directly. SaveLoadTest drops pieceById. MapPlayTest drops its textShown(GameCanvas) and its Field import and calls the no-argument form. GameHarness needs the Field import for the reflection.

One thing to watch is name shadowing. Any subclass that still declared its own static byId or textShown would hide the inherited one and quietly keep the old copy. So I'll check that no class keeps one. The reflective read still depends on the currentIndex field name in TileTextRenderer. If that field is renamed, textShown throws an AssertionError rather than returning a stale value, which is the right failure for a test helper.

No new test is needed, because this is a refactor of test support code. The existing assertions are the check. The scripted page ids in OutcomeTest (stage 2 intro, outro pages, tip for turn 1, stage-lost texts 140 and 141) must still match. The SaveLoadTest position check for the reloaded unit and the MapPlayTest weapon-description ids (73 plus the action, 88 plus 15) must also pass unchanged. If they all pass, the shared helpers behave the same as the copies they replace.